The invoke methods in CollectComposable and its sibling collect actions use parameter and local names like copy, copy2, copy3 and m2. These say nothing about what each value is, which makes the code hard to follow. Readers should be able to see which value is the preferences, which is the continuation, and what gets run and returned.

Right now invoke(Object copy, Object copy2) casts copy2 to Continuation and passes both values to create. It takes the fresh instance that comes back as copy3, calls invokeSuspend on it with Unit.INSTANCE held in m2, and returns that same Unit. The comment already says the first argument is the preferences and that the receiver never runs. The names contradict this, because "copy" is used for the input and not for the result of create. I will rename to preferences, continuation, action and unit so the names match the comment. This is a rename only: the casts, the call order and the return value all stay as they are.

The same pattern appears in CollectStringComposable, CollectContinuation and CollectListComposable, so I apply the same names there for consistency. In CollectListComposable, create has a comment that refers to "r". I will reword it to name invokeSuspend, since that is the method that actually runs. No new behaviour is involved, so the existing tests should pass unchanged. At most, a test could confirm that invoke still returns Unit and runs a fresh copy, not the receiver.